Several classes across the app, among them the ad popup auto-refresher, view models, a network interceptor and a data parser, take an analytics dependency typed as AnalyticsLogger3, an unclear, versioned-looking name. They should all depend on AnalyticsHelper, so every consumer injects and uses one consistently named analytics abstraction.

Right now AdPopupAutoRefresher imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and takes it as its analyticsHelper constructor parameter. The field is already named analyticsHelper, so only the declared type disagrees with it. The same mismatch shows up in many other consumers: FindingPostCodeViewModel, NetworkStateObserver, BackPressViewModel, GiftWebViewModel, RetryingInterceptor, MainViewModel, the review-write view models, and the @Inject lateinit field in ReviewWriteStep2Fragment. I am pointing them all at AnalyticsHelper in the same package. Keeping a typealias would also compile, but it would leave two names for one concept.

In this file only the import and the parameter type change. The field name and every call site stay as they are. That works only if AnalyticsHelper exposes the same methods these classes call, such as logEvent, and that still needs checking. The DI bindings and factories that construct these classes, including the Hilt module, probably have to provide AnalyticsHelper. StepLogViewModel's special handling of CompositeAnalyticsLogger also needs a look. A compile plus the existing tests with a fake AnalyticsHelper should confirm that events are still logged.